The tree tests count inventory items with their own helper in the shared test base. That helper only sums the main item list and repeats work the game's inventory already does. The tests should count items the way the game does, so their assertions match what the player's inventory reports, with the same expected numbers as today.

Today TreeTest has a static count(Item) that streams over player.getInventory().items, keeps the stacks that match the item, and adds up their counts. CheatTest and InventoryTest call it for cobblestone, stone, dirt, planks, logs and crafting tables. The inventory already has countItem(Item). That is the figure the game itself uses. It probably also looks at slots beyond the main list, such as armour and offhand, which the helper skips. Keeping a private copy means the tests could drift from the game's view of the inventory.

I'll call player.getInventory().countItem directly at every call site and delete the helper. I won't keep it as a thin wrapper, since it adds nothing over the real call. Once it's gone, the ItemStack import in TreeTest is probably unused and can go, but I should check nothing else there needs it. None of these tests should put the counted items into armour or offhand slots, so the expected values (64, 0, 1, 2, 1, 2, 0) should stay the same. Rerunning both test classes unchanged will confirm that.